If I open the topic picker on the short video upload screen and press back without choosing anything, the label still shows "#点击添加主题#" but the work gets published with a topic id of -1. Going back should leave the topic as it was, so a work published without a topic carries no topic.

In onActivityResult, any RESULT_OK sets tagId from the "id" extra right away, before tagTitle is checked. A back press in the picker returns RESULT_OK with id -1 and an empty title. So tagId becomes -1 while the label branch is skipped. The screen then says no topic is chosen, yet the upload sends -1. I could filter out -1 by value, but the title check already decides whether a real pick happened. Reading the id inside that same StringUtils.isNotEmpty branch keeps tagId and the label in step. It also covers a user who picked a topic earlier and then backs out of a second visit: both keep the earlier choice.

The doc comment needs to describe the new behaviour. A test should open the picker, send a back key, and deliver the picker's result to the upload screen. It then checks that the placeholder label is still there, publishes, and asserts that the stored work's tagId is "0", which is probably the field's default.